The scorpion model's animation method, func_225597_a_, takes five anonymous float parameters named f, f1, f2, f3 and f4, and its comments refer to them by those names. That makes the leg, arm, tail and head animation hard to read and hard to change, because nobody can tell which value is limb swing, swing amount, age, yaw or pitch without looking elsewhere. The parameters should carry descriptive names, with the comments updated to match. The model must animate exactly as it does now. Other entity models in the mod should read the same way.

The scorpion model's func_225597_a_ now receives f, f1, f2, f3 and f4. The body shows what each one does. f drives every swing phase, scaled by 0.6662 for the arms and 1.0 for the tail and legs. f1 multiplies every swing as its amplitude. f3 and f4 are divided by 180/PI into head yaw and head pitch. f2 is never read as passed in: it is overwritten before each use as a scratch holder for the current phase. From that usage, the conventional names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order.

I am renaming only. Each expression stays as written, so RightArm still gets the cosine of limbSwing*0.6662+PI times limbSwingAmount. The tail and both leg groups still use limbSwing*1.0F with their -1.0F and 1.0F signs. LeftArm still uses limbSwing*0.6662F. I considered dropping the scratch reuse of the third parameter in favour of a local variable, since storing a phase in something called ageInTicks reads oddly. I keep the reuse for now and make it explicit in the comment: ageInTicks is reused as scratch and its incoming value is discarded. Changing the structure belongs in a separate, deliberate change, and this one should be behaviour-neutral. The comments that mention f, f1 and f2 must be rewritten with the new names, or they will point at identifiers that no longer exist.

The same anonymous naming appears in the butterfly model. There, func_225597_a_ uses f3 and f4 for body yaw and pitch and for the wing yaw, and func_225503_b_ takes (l, d). I will rename those to limbSwing through headPitch, and to distance and damageMultiplier. Other entity models in the mod probably have the same pattern and still need a look. Parameter names do not affect overriding in Java, so the @Override methods still bind to the same superclass methods.

There are no behaviour edge cases, because the arithmetic is identical. The only risk is a typo that swaps two parameters, for example netHeadYaw and headPitch on the head's field_78796_g and field_78795_f. A render test that pins this down would call the scorpion's func_225597_a_ with distinct values, such as limbSwing 1, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 45. It should check that Head.field_78796_g comes out near 1.5708, that Head.field_78795_f is about half of that, and that LeftLegs is the negation of RightLegs. It should also show that changing ageInTicks has no effect on any part.